The clue dispatch screen still reaches its host activity through a field called `activity` and builds its popups with `PopupHelper.Builder`. Other fragments are being moved to the Fragmentation library's `_mActivity` and to XPopup's builder, so this fragment no longer fits that base. The owner-change warning dialog, the save request and `getHostActivity` should all use the same host-activity reference and popup builder as those fragments, with behaviour unchanged.

Right now `ClueDispatchFragment` uses `activity` in four places. `getHostActivity` returns it. The owner-change check hands it to both `PopupHelper.Builder` and `CenterHintPopupView`. `saveChargeUser` passes it into `ApiObserver` when building the `updateChargeAlt` request. The sibling fragments (`ClueDispatchListFragment`, `AddressBookDetailFragment`, `CommunityCustomerDetailFragment`) are switching to `_mActivity` and `XPopup.Builder`, so this file needs the same treatment or it stops lining up with them. I'll swap the import from `lib.popup.PopupHelper` to `com.lxj.xpopup.XPopup` and point every host reference at `_mActivity`. `getHostActivity` can keep its `SupportActivity` return type, because `_mActivity` is what Fragmentation keeps for the host. I'd rather rename consistently than keep a local alias field, since an alias is one more thing to drift out of sync with the base class. I still need to confirm that `XPopup.Builder` has a `setPopup` method; the call here is `builder.setPopup(dialog)`, while the other files call `a(...)` on their builders.

The logic itself stays the same. The warning appears only when the new charge user id is non-empty and differs from the clue's current one. Confirming it still calls `saveChargeUser`, which clears the assist fields when its own condition holds and then sends the request. A test should cover both paths: a changed owner shows the dialog with the same message, and an unchanged or empty owner goes straight to saving. It should also check that the observer is built with the same host activity that `getHostActivity` returns.